The example driver that plays the host (Fabric, Calio, Cardinal Components and the game) is meant to be shared with a new test suite, but it is awkward to reuse. The query for "which live mobs are in the world" is written inline in the demo, so tests would have to copy it. The demo's click sequence and command runs are repetitive, and the emerald click is handled differently from the diamond clicks. I want the driver tidy and reusable by tests, with the demo doing the same walkthrough in a more uniform way.

Right now Example does three jobs. It starts the mod from the entrypoints in fabric.mod.json. It offers helpers like reload, world, join, click, tick, command and bossBars. And main runs a scripted session. start() is guarded by a private static started flag, so calling it twice does nothing. The mob lookup is a stream filter inlined in main's tick loop: living entities that are not players and not removed. command returns source.feedback as a field.

The test class I am writing imports Example statically and needs the same mob lookup to assert on waves. So I will pull that filter into a static mobs(class_1937) helper and have main call it. Keeping one definition means the demo and the tests agree on what counts as a spawned mob. Tests should not pick up players or removed entities. I will also call feedback() on the command source instead of reading the field, since the source probably exposes it as an accessor now. That needs a check against the class_2168 I am building against.

The started guard is there only so start() can be called more than once. The tests call start() once, from a @BeforeAll, and main calls it once, so I am removing the flag rather than keeping dead state. The catch is that start() then registers the entrypoints, the command and the example:altar multiblock again on every call. If a second test class ever calls start() in the same JVM, that will double-register. That constraint needs to stay obvious to whoever adds tests.

In main, the three diamond clicks and the separate emerald click become one loop over a list of item ids. Before each click it swaps in a fresh stack of one of that item, but only if the held item differs. Steve joins holding three diamonds, so the first three clicks use his own stack and the fourth gets a single emerald. A side effect is that the emerald click now also prints the chat and inventory line, which it did not before, so the demo output grows by one line. I still need to check what the held stack looks like once diamonds are used up. If its item id changes, the check would quietly hand him a new diamond.

The command runs shrink to a list of permission-plus-suffix strings. Each one builds the full "ritualUses Steve example:blessing" line and prints the "/… at permission N: " prefix before executing. That way the success and error branches only print the result. The permission is read as command.charAt(0) - '0', which only works for single-digit levels. The levels used are 0 and 4, so that holds. The printed text matches the old format. I am also dropping the now-unneeded Map and JsonElement imports in favour of var in the entrypoint loop, and shortening two comments.

For tests, the new suite already exercises start() once via @BeforeAll, along with reload, click and the message, sound and inventory state. What should be pinned down is that mobs() returns exactly the spawned wave mobs after a tick and an empty list once they are killed. Command feedback also needs a test, both the permission failure at level 0 for reset and success at level 4, through the changed command helper.